The result screen reads a single "|"-separated string from the "wt_result" extra. Today, if the message contains a "|", or if the last fields are empty, the whole result is thrown away. The screen then shows the default failure state instead of what was sent. The parsing should accept these strings. Empty fields should stay empty, and a message containing "|" should come through intact. A well-formed result should never turn into a failure display just because of its message text or blank trailing fields.

Right now initView splits the extra with split("[|]") and only fills the WtResult when there are exactly six pieces. Plain split drops trailing empty strings. The format WtResult.toString documents ends with a trailing "|", and that loss is what makes the documented six-field case work. It also means an empty eventName, or an empty message followed by an empty eventName, leaves fewer than six pieces. A "|" inside the message gives more than six. Either way the length check fails and every field stays at its default. Since success defaults to false, the user sees the failure icon for what was really a good result.

I want the parse to be positional and not depend on split's trimming. First I drop exactly one trailing "|", the terminator toString writes. Then I split with a limit of -1 so empty fields survive, and I require at least six parts. The first four fields and the last field are fixed. Everything from index 4 up to the second-to-last part is joined back with "|" to rebuild the message. This assumes only the message can hold "|". A pipe in boundWayKey, title or eventName would still shift fields. Input without the trailing "|" still parses, because the strip only happens when the string ends with one. A null extra still yields an empty array and the defaults. I also need to check that TextUtils is imported here, add an Arrays import, and update the toString comment, which currently credits split() with dropping the terminator.

Tests should cover several cases. A toString output should round-trip. A message containing one or more "|" should be restored exactly. Empty message and empty eventName fields should map through nullIfBlank to null without resetting the other fields. Fewer than six parts should still give the defaults.